The coffin capture handler in ItemCoffin is hard to follow. It works with two item stacks whose names differ only by a trailing digit: `stack`, which the method receives, and `stack1`, the one taken from the player's hand. Readers keep mixing them up when they try to see which one gets tagged with the target and coffin ids and which one takes damage. Please give the hand-held stack a name that says what it is. Capture behaviour must stay exactly the same.

The interaction method gets the item in the used hand through `player.func_184586_b(hand)` and stores it in a local named `stack1`. On a low-health target (below 8), it splits all but one item off that local into `rest`. It makes sure the local has a tag compound and writes `ID_KEY` and then `COFFIN_ID` into it. It also hands it to the spawned `EC` entity as `playerStack`. Separately, the damage call at the end uses the parameter `stack`. With `stack` and `stack1` side by side, it is easy to misread which object gets which operation, so the local needs a name that is plainly different.

I'm renaming the local to `heldStack`, which describes where it comes from. Renaming the parameter instead looks tempting, but it belongs to an overridden signature, and the damage call and any other code that reads it would shift too. Keeping the parameter as it is and renaming only the local keeps the change inside this method. Every use has to change together: the split, the tag check and creation, both integer writes, and the `ec.playerStack` assignment. If one were missed, it would not compile, which is a useful guard.

No logic changes here, and I'm not adding new behaviour. A test only has to confirm that capture still works as before. The held stack should carry both ids, the `EC` entity should get that same stack object, and the stored coffin id should match the spawned entity.